The sites-on-map activity still points at the old helper names: the progress view and toast from the custom.view package and the ZMBaseActivity base class. The project is consolidating these helpers under new names, and every activity must follow or the build breaks. The map screen should keep its behaviour and keep its "no sites nearby" and "network is weak" messages.

Right now SitesOnMap_Activity extends ZMBaseActivity and imports ProgressView and SimpleToast from custom.view. In the query callback it calls SimpleToast.info in two places. One is when the result comes back empty ("附近没有发现场馆哦"). The other is in the error branch, which also logs e.getMessage(). Across the project the shared widgets are moving to a widget package, the toast helper becomes ZMToast, and the base class becomes ZMBase_Activity. Other activities such as TipsDetail, TipsList, SiteDetail, RunDetail, NewsList and RunRecordList are being switched the same way. If this file kept the old names it would stop compiling once those classes move.

The change is purely a rename. I switch the two imports and the superclass, and I replace both SimpleToast.info calls with ZMToast.info. The arguments and message strings stay exactly as they are. I am not adding a shim that keeps the old names alive, because the other activities are already moving over directly. I should still check that ZMToast.info keeps the same signature and that ZMBase_Activity provides everything this activity relied on. A quick check is that the project builds and that both toasts still show on the map screen.